The feedback button disappears for good when the server flag is briefly false. If the server later says to show it again, it stays gone. The button should reappear once the server flag turns true, and it should ignore touches while the flag is false. A button the user has closed should stay hidden.

Right now `onDraw` treats both flags the same way. If either `isShow` or `isShowFormService` is false, it calls `setVisibility(View.GONE)` and returns. A GONE view is never drawn again, so that is a one-way exit. `isShow` really does mean the user closed the button, so that outcome is right there. `isShowFormService` comes from the server and can flip back to true, but by then `onDraw` never runs, so the button never comes back.

I'll split the check. A false `isShow` still sets GONE. A false `isShowFormService` only returns early without drawing, so the view stays VISIBLE but empty, and the next draw after the flag turns true paints it. A VISIBLE but empty view would still take touches, so `onTouchEvent` has to return false while the server flag is false. Otherwise it would drag or register clicks. Whatever sets `isShowFormService` probably needs to call `invalidate()`, which I still need to check.

A test should cover three things. Flipping the server flag false and then true should draw the button again. Touches should be ignored while the server flag is false. A closed button should stay GONE.